Looking up ingestion task names by datasource code ignores the tenant. Codes are unique only within a tenant, so when two tenants share a code the lookup can hit the other tenant's row or fail. It should only ever resolve the calling tenant's datasource.

At the moment `DatasourceService.queryDatasourceIdByCode` filters on code alone, across every tenant, and `selectOne` raises an error when more than one row matches. `TaskManagerImpl` calls it when handling `queryIngestionTaskName`. If another tenant has a datasource with the same code, the call either fails or, in the single-match case, returns a row owned by someone else. Its task models are then read with that row's own tenant id. This is the only lookup in the service that takes no tenant, so I'll add a `tenantId` parameter, filter on `BaseDO::getTenantId`, and have the caller pass `SessionUtil.getTenantId()`. Filtering after the fact isn't an option, because `selectOne` would already have failed by then. Any other callers of the old signature probably need a look too.

For the web test, I'll insert a row straight into `bigmeta_datasource` under tenant 777 that uses the same code and the guid "database." + code. The test should then assert that the endpoint still returns an empty string for that code and for an unknown code, and does not error.